The in_app field of NotificationPreferencesInput is currently bound to a fixed InAppPreferences model. The server's in-app preferences object changes shape often, and any key or structure the model does not declare ends up rejected or lost. We want in_app kept as raw JSON, so whatever the server sends comes back out unchanged on encode and callers can read fields the model does not know about. The same loosening is going on for several other models' nested objects, for example credentials, price panels and wallet balances, and this one should match them.

Right now NotificationPreferencesInputSerializer treats in_app as element 0 of a one-element descriptor. Decoding keeps a local InAppPreferences that starts as null. When index 0 comes up, it reads the value through InAppPreferencesSerializer.INSTANCE, passing the previous value as the old value in case the element repeats, and sets the presence mask to 1. Encoding always writes in_app through that same non-nullable serializer, and childSerializers returns it as the single entry. The whole shape of in_app is therefore set by the InAppPreferences model, and that is the inflexibility we want to get rid of.

The fix is to make the property a kotlinx JsonElement and route every use through JsonElementSerializer.INSTANCE. I considered keeping InAppPreferences and making it lenient, but the sibling serializers (MyketConfig's credential and priceUnitPanel, AdjustWallet201Response's balance, the AdminHeroCustomPair source) are moving to JsonElement. Matching them keeps the codebase consistent. JsonElement also round-trips unknown keys, which a typed model never does.

Three places refer to the type and must stay in step: the local variable and its cast in deserialize, the childSerializers array, and the encode call. The class doc comment and the encode comment mention InAppPreferences and need rewording too. The presence-mask logic and the old-value argument stay as they are. An absent in_app still leaves the mask at 0 and the constructor decides what happens. The NotificationPreferencesInput class itself has to declare inApp as JsonElement, or the cast and field access will not line up. That needs a check, along with any callers that read inApp as InAppPreferences. JsonElementSerializer only works with a JSON encoder or decoder, so probably worth checking that no non-JSON format uses this model. A JSON null for in_app would decode to JsonNull rather than fail, which is probably acceptable.

Tests should cover a few things. A payload whose in_app carries extra and nested keys should decode and re-encode to equivalent JSON. A payload missing in_app should still hit the constructor's missing-field handling. childSerializers should report JsonElementSerializer at index 0.